The list-mode enum has been renamed to ListMode, and PromotionItem's ViewMoreItem and ActivityHeaderItem still declare their listener field and constructor parameter with the old LoadingMode type. The rest of the code now passes ListMode values, so PromotionItem has to accept that type or the project will not compile.

Right now ViewMoreItem and ActivityHeaderItem each hold a `listener` field of type LoadingMode, set through their constructors. Elsewhere the list-mode enum is already ListMode: CategoryLayoutSwitcher assigns ListMode.b, ListMode.s and ListMode.l to `presenter.listMode`. The category and search builders in ActivityLauncher2 take a ListMode parameter. SalePageListFragment stores and casts a ListMode. So any caller that builds these promotion items from a ListMode value no longer type-checks against the old signatures.

The fix is a straight type substitution in both nested classes, for the field and the constructor parameter. ViewMoreItem's constructor stays public and ActivityHeaderItem's stays package-private. I won't add a bridging overload or keep LoadingMode alive, because the other files move fully to ListMode and a second type would only invite mixing. Code that reads `listener` off these items, probably in the adapter or click handlers, still needs a look for any leftover LoadingMode references. SalePageListFragment also uses the enum's ordinal as a banner child index, so the declaration order of ListMode matters. A build that compiles cleanly is the main check here.